When a user asks for an SMS code on the bond transfer request screen and the first request, the IP lookup, fails, nothing visible happens. The countdown keeps running and the user cannot retry. The countdown also keeps ticking after a successful submission closes the screen. A failure should show an error and reset the countdown.

Requesting the SMS code starts the countdown timer `time` and then chains three requests: `utils.getIp`, then getipkeys, then getSms. Later responses whose `code` is missing or not numeric already reach `utils.showError`. The `onFailure` of `getIp`, however, is empty, and the code comment says outright that this failure shows nothing. The user is left looking at a running countdown with no SMS coming and no way to ask again until the timer runs out. I want that failure to behave like the other error paths. It should call `utils.showError()`, then `time.cancel()` to stop the ticks, then `time.onFinish()` so the button goes back to its ready state at once. I call `onFinish` by hand because `cancel` alone probably does not trigger it. The comment above the chain needs updating to match.

In the submit handler, the "0000" branch calls `finish()` and the timer may still be counting. I cancel it there too, so ticks do not keep updating views on a finished activity. A test should pin down three things. A failing `getIp` shows an error. The countdown label resets right away. A successful submission stops the timer.